In the question repository, the suspend wrappers for delete, insert and updateBookmarkStatus each store the DAO's return value in a local named after the method. The reader then has to check each time whether the name means the function or a result. The locals should have one clear, consistent name so these forwarding methods read alike. Behaviour must stay exactly as it is.

Today `delete`, `insert` and `updateBookmarkStatus` each call the matching `questionDao` method with the caller's continuation. They keep the returned Object in a local that repeats the method name, then return it only if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. Naming a variable `delete` inside the method `delete` makes the comparison harder to read than it needs to be. I'll rename all three locals to `result`, so the three methods share one shape and the suspended-marker check reads plainly. The existing comment on `delete` still describes the logic accurately, so it stays. I'm not pulling the repeated check into a shared helper. That would change the structure of each method and add a new name, while the goal here is readability only. A helper can come later if more of these wrappers appear.

The behaviour is unchanged: the same DAO calls, the same continuation passing, and the same identity comparison against the suspended marker. The DAO's own finished value is still hidden behind `Unit`. The converter's unchecked Gson list decoding gets a similar clean-up at the same time. A test should confirm that each method passes the suspended marker through unchanged. It should also confirm that any completed DAO result is reported as `Unit`.